The sign-interceptor test sets up its own inline report adapter. It stubs out every callback of the reporting interface and keeps only the event ids. A new home screen test also needs to capture reported events, and it needs to see labels as well, for example an event tagged with a product id. Each test class should not keep its own copy of a reporter. Tests should share one recording reporter that keeps event ids together with their labels. The interceptor test should use that shared reporter and still check its api_ events as it does today.

Right now SignInterceptorTest registers an anonymous IReportData in its @Before, right after awaitStart(). Each onEvent overload, and onEventGame, appends only the eventId to a plain ArrayList named reported. init, onError, onPause and onResume do nothing. One test later walks through reported and keeps the entries that start with "api_". The home activity test I am writing needs the same capture, but it has to assert on something like "top_up_diamonds_game:diamonds_60", so the label matters. Copying the anonymous class there and changing it would leave two reporters that slowly drift apart.

I am putting a RecordingReporter in the shared testing package next to ServerBackedTest. It exposes a public events list. The overloads that take a label store "id:label". For the one that takes two labels, only the first label goes in. The others store the bare id. The list is a CopyOnWriteArrayList, because events can arrive off the test thread while the test iterates over the list, and a plain ArrayList could throw during that loop. The interceptor test then holds one reporter field, registers it through ReportDataAdapter.registerReportAdapter, and loops over reporter.events. The Context, IReportData and Map imports are no longer needed there.

The risky edge is the prefix filter. Any api_ event that the interceptor reports with a label now appears as "api_x:label" and not as "api_x". startsWith("api_") still matches it. The later comparison of the collected events against an expected list could break, though, if those events carry labels. I still need to look at how the interceptor reports them and adjust the expected values if needed. The tests should pin down that events with no label keep their bare id, that labelled events use the "id:label" form, and that the interceptor's 400 responses still produce the expected api_ events.